Every call site that gets a service from the locator has to cast the result to the interface it just asked for, for example `(IGalleryDetailUIService) getLocator().getService(IGalleryDetailUIService.class)`. In the gallery fragment, tab names also need a cast to `TabViewModel`, which throws at runtime if an entry is of another type. We want these lookups and tab list reads to be typed, so that the casts go away and type mistakes show up when compiling instead of crashing at runtime.

Right now `getLocator().getService(...)` is used as if it returns an untyped object. Every caller casts the result back to the class it passed in: the gallery fragment, the FAQ fragment, the specs screens and the quick search fragment all do this. In `GalleryFragment` the tab loop also casts each element of `getTabsDataList()` to `TabViewModel` before calling `getTabName()`. A comment next to it warns that the cast throws if any entry is not a `TabViewModel`. The cause is that the locator and the tab list model probably do not carry generic type information. I plan to make `getService` generic on the `Class<T>` argument so it returns `T`, and to give `GalleryTabListViewModel`'s tab list an element type that exposes `getTabName()`. Then the callers can drop their casts, and the `TabViewModel` import here is no longer needed.

This is a better fix than keeping the casts and adding `instanceof` guards, because the guards would only hide bad data. Typing the API pushes the check to compile time. Other callers elsewhere may still cast, and that stays harmless. Callers that relied on casting to an unrelated interface type will still compile, so typing the API does not catch those. The tab model's producers still need a look to confirm that they populate the list with the right element type. A test should check that the tab titles match the tab names of the view models and that service lookups return the registered implementation.